The payment channel status check is named as if it reports that a channel is available, but it actually returns true when the channel is shut down. Callers therefore negate it, and the Alipay payment code gives those results misleading names such as isAppInstalled and isRSupported. This makes the routing between the wallet channel (77) and the web channel (71) hard to read and easy to get backwards. The status check and its callers should have names that say what they mean, and payment behaviour must not change.

In pay(), the code reads the status flag for channel 77 into isAppInstalled and for channel 71 into isRSupported. It then sends 77 when the first flag is false and falls back to 71 when the second is false. Without wallet support, it shows the install hint when 77's flag is false. The hint's click handler sends 71 under the same negated check. The card activities use the same call to decide whether to show payChannel.page.shutdown, so true clearly means shut down, and the name is simply inverted. I could make the method return the opposite value and un-negate every caller. That changes behaviour at every call site at once, though, and a missed caller would silently reroute payments. Renaming the method to isShutDown and naming the locals walletPayShutDown and webPayShutDown keeps every branch the same and makes it read correctly. While I am in the message handler, I will pass the already-cast jsonObj to buildSignedParams instead of casting msg.obj again into a temporary.

The rename has to reach every caller: AliPayChannel, the card activities, PayIco's aggregate method and PayType itself. Any other callers in the project still need a look. PayIco's doc comment about time periods should probably be checked against the new name. A test should pin down the routing. With 77 open, order id 77 is requested. With 77 shut and 71 open, 71 is requested. With both shut, nothing is sent. Without wallet support and with 77 open, the install hint appears.